The Paytm transaction history screen keeps its list of transactions and the server's response wrapper in fields named after study centers. This looks like a leftover from another screen, and it misleads anyone reading or changing the history logic. They may assume the data is study-center records when it is actually Paytm transactions. Please rename these fields so their names say what they hold. The screen's behavior must not change: loading, refreshing after an insert, and the empty-state display should all work exactly as they do now.

The activity holds two fields. One is an ArrayList of PaytmTranstion, which is the list the adapter shows. The other is a BaseData wrapping that list type, and it receives the server response. Both are named for study centers. setUpList checks whether the list is non-empty. If so, it builds a new PaytmHistoryAdapter from the list and hides tv_empty_data. The result handler, on the "GetPaytmTranscationsData" action, casts the response into the wrapper field and replaces the list with its entity object. The Javadoc on setUpList also refers to the old list name. The names are wrong, and that is the whole problem.

I'm doing a plain rename to lstPaytmTransactions and paytmTransactionBaseData. I'll update every reference in this class, including the Javadoc mention. I'm leaving the PaytmTranstion type name alone, along with the misspelled action-key strings. The type is declared elsewhere, and the strings probably have to match whatever the request side sends, so changing either one is riskier and outside this task. The action keys are compared with == against string literals. That is fragile, but I'm not touching it here, because this change is meant to leave behavior exactly as it is.

Both fields have default (package-private) or private access. The list field is package-private, so other classes in the same package could in principle reference it. I need to search the project for lstStudyCenters and studyCenterBaseData before finishing. There is nothing new to unit test. A quick manual check should confirm that the history list still loads after fetching, that it refreshes after an insert, and that the empty-state view shows when the server returns no transactions.